Ticket creation and validation in TicketCreator share a single static number format for writing and reading ticket timestamps. When several requests create or check tickets at the same moment, the shared formatter can be corrupted, which yields wrong timestamps or parse failures that make valid tickets look invalid. Concurrent ticket handling should always produce and read correct time values.

Right now TicketCreator uses the static NUMBER_FORMAT directly in three places. It formats the cutoff timestamp for the old-ticket query, it formats each new ticket's Time value from t0, and it parses the stored Time in isValid. Java's NumberFormat keeps internal state and is not thread-safe, and this instance is static, so every thread handling ticket requests shares it. Under concurrent use, format can return mixed-up digits and parse can throw ParseException or return a wrong number. isValid turns a ParseException into false, so a corrupted parse silently rejects a good ticket.

I could keep a ThreadLocal formatter or build a new one per call, but the simplest change is to guard the shared instance. I'll add two small private static helpers, formatTime and parseTime, each synchronized on NUMBER_FORMAT, and send all three call sites through them. The critical section is tiny, so contention shouldn't matter. parseTime still throws ParseException, so the catch in isValid stays as it is. I should still check the rest of the project for other direct uses of NUMBER_FORMAT. A useful test would run many threads that format and parse known timestamps in parallel and assert that every round trip returns the original value.